The home screen has several lifecycle and state glitches. When the order check is loading or fails, the loading indicator never shows and errors are dropped, because the observer gives up whenever there is no data. The "buy now" tracking fires even when the check has not succeeded. If the home data load fails, pull-to-refresh keeps spinning. Opening a quotation detail can pass a null order id to the shared model. The location-permission result never reaches the fragment, and location clients are never stopped, so they leak. All of these should behave correctly.

In the checkRes observer, the early return fires when res or res.data is null. A LOADING or ERROR resource usually carries no data, so the switch never runs for those states: no "加载中..." spinner and no error handling. buyNowAspect() is also called before the switch, for every non-empty emission. I'll narrow the guard so it returns only when res is null or when status is SUCCESS and data is null, because the SUCCESS branch reads res.data.getProducts(). buyNowAspect() moves into the SUCCESS case so tracking records only real successes. The ERROR branch (if there is one) still needs a look to make sure it doesn't touch res.data.

The home-data observer calls refreshLayout.finishRefresh() only on the success path. The else branch shows the error and resets homeDataRefreshing but leaves the refresh header spinning. It needs the same finishRefresh() call.

The quotation click handler calls activityClicked.getContentIfNotHandled() twice. That is a one-shot event wrapper, so the second call probably returns null, and setOptionsOderId gets null while the pushed fragment gets the real id. I'll read the content once into a local and use it for both calls. I'm keeping the existing non-null check on the wrapper and not adding a null check on the content itself, to avoid changing behaviour beyond that.

For location, the code calls requireActivity().requestPermissions(...). The result then goes to the activity, and the fragment's onRequestPermissionsResult with LOCATION_REQUEST_CODE probably never runs, so location only starts on a later visit. Calling the fragment's own requestPermissions routes the result back here. I could forward the result from the activity instead, but that spreads fragment logic into the host. startLocation() also builds a new AMapLocationClient in a local each time and never stops or destroys it. Each refresh or grant adds another client that keeps sending callbacks to a fragment that may be gone. I'll keep the client in a field, stop and destroy any existing one before creating a new one, and stop, destroy and null it in the teardown method that already calls AllenVersionChecker.cancelAllMission().

For tests: check that a LOADING emission with null data shows the loading UI, and that buyNowAspect only runs on SUCCESS. A failed home load should end the refresh. The shared model should get the same non-null order id as the pushed fragment. Calling startLocation twice should leave one live client, and teardown should leave none. Granting permission on the fragment should trigger startLocation.